MotionDefaults reaches straight into the controller's internal fields: the attached node, the transform state, the primary animator and the secondary animator. The controller is being changed to hide these behind accessors, so this code stops compiling, or at least ties itself to internals. It should go through the controller's public surface. The mutation and handoff state transitions must behave exactly as they do today.

The code in MotionDefaults first ends the backend group. It then treats the controller as mutating only when the state has a pending change and the controller has an attached node. Entering mutation from Idle or Handoff resets the transform state. Leaving any of the three mutating states switches to Handoff and seeds targets from the primary and secondary animators. To do this it reads controller.attachedNode, controller.transformState, controller.primaryAnimator and controller.secondaryAnimator directly. The controller now exposes getNodeBinding, getOverrides, getServiceHolder and getSecondServiceHolder, and a state getter named getState2. I switch each access to the matching accessor and leave the branching untouched. The null checks on the binding and on the primary holder keep their meaning only if these accessors return the same objects the fields held, without wrapping or lazily creating them. I need to confirm that on the controller side, and also why getState2 exists next to getState and whether the two can differ.

primaryTarget and cachedSink are still accessed as fields here. I leave them, because no accessor for them is in this scope. Other callers of the old fields probably need the same update. A test should cover three cases. With a pending change and no node binding, the state must not enter mutation. Entering mutation from Idle or Handoff must clear the overrides and go straight to Mutating when already settled. Leaving mutation must yield Handoff, with the primary target seeded from the animator value, or from the 0.0F fallback when no primary holder exists.